When a file opens but then fails partway through reading, the line counter only prints a stack trace and carries on. It returns partial figures, adds them to the running total and never closes the file. A failed read should fail the count, leave the total untouched and release the file.

In countFileLOC, an IOException while reading is caught and printed, and then execution falls through to setBlankLine, setCommentLine and the rest. The caller gets a LOCData built from whatever was read before the failure, and those partial figures probably also flow into the total that getAllLOC reports. The reader is never closed on that path either, so every failed file leaks a descriptor. I want the read error to escape before any figures are recorded. I'll rethrow it as an UncheckedIOException rather than widening the checked throws clause, because callers already handle FileNotFoundException and a checked IOException would ripple through every signature. The reader is closed in a finally block, and any error from close is only printed so it doesn't mask the real failure.

CountLines needs to catch the new exception alongside FileNotFoundException so it reports "not counted" instead of crashing. The test reads /proc/self/mem, which opens but fails on every read, when that file exists. It should pin down three things: the exception is thrown, the count of entries in /proc/self/fd is unchanged afterwards, and the running total still equals the earlier figures. I still need to check that reader can't be null when the finally block runs.